The Rx call chains for fetching the soup and resolving a link are hard to read. They call single-letter methods like b and a, with scheduler references like rx.h.d_2.b(). They should be written with the real, readable RxJava API, so maintainers can tell which thread each step runs on.

Today loadSoup and resolveLink build their chains as .b(rx.h.d_2.b()).a(rx.a.b.a_2.a()).b(handler). The names say nothing. From the positions and the related code I read them as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the SBRespHandler. So the fix is to spell them subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The same rewrite is going into the other screens, so the codebase reads one way. I'm keeping fully qualified names inline rather than adding imports here, so the file's import section doesn't need a look.

Behaviour should stay the same. The network work runs off the main thread, and onSuccess still calls openResolvedLink or handles the Soup on the UI thread. This class is a View.OnClickListener, not a lifecycle component, so unlike the activities it has no bindUntilEvent compose step to convert. A test should check that the callbacks still arrive on the main thread.